The dialog helpers only accept the project's own callback interfaces, ClickAction and Callback, instead of ordinary Kotlin functions. Callers have to wrap their code in these types, and some classes implement both Function1 and ClickAction just to fit. I want the timer, delete-confirm, edit and match-result dialogs, and the other code that hands callbacks to them, to take plain Kotlin function types. Then a lambda or function reference can be passed directly, and the documented behaviour of each dialog stays the same.

Right now showTimerDialog, the two edit dialogs and showMatchResultDialog take a ClickAction<String, Unit>, and showDeleteDialog takes a Callback<Unit>. Callers such as MainFragment build these with constructs like ClickAction<Int, Unit> { … }. SceneCreateCallback declares both Function1<String, Unit> and ClickAction<String, Unit>, which shows the custom interface is redundant with Kotlin's own function types. I switch these parameters to (String) -> Unit and () -> Unit.

Changing only these signatures is not enough. The Java ClickHandler casts its payload to ClickAction in its action 0 and 1 branches. Once DialogHelper.showTipDialog passes a plain (Int) -> Unit, that cast would probably fail at runtime. So ClickHandler must cast to Function1 instead. The key listeners, KeypadCommands, MoreKeyCommands, LampController, OnCancelHandler, MatchAirClickListener and MatchTvFragmentReadyAction also move to function types. The Lambda<…> type arguments then have to agree with Unit.

I could turn ClickAction into a fun interface or add overloads. That would keep two parallel callback types alive, along with the casts between them, so I drop the custom types at the call sites. Any remaining references to ClickAction and Callback still need a look. The callbacks' documented semantics must not move. The timer dialog passes labels such as "30min" and stays open. The delete callback runs before the sheet closes. The match-result rows pass "1" and "2" after dismissing. Tests should pin those orderings and values, and check that ClickHandler branches 0 and 1 invoke a Function1 payload without a cast failure.